Three gaps in the account flows need fixing. On the registration screen, tapping the user agreement link does nothing, though on the login screen it opens the agreement page. The bind-WeChat screen can be opened with no login model (a login answer without one leads there), and tapping the bind button then crashes. After logging out and logging back in by password on the old login screen, only the token comes back, so the user id and phone are missing. The agreement should open from both screens, the bind screen should not crash, and a password login should restore the whole profile. Tests should cover all three.

In LoginNewRegisterActivity, tv_into_protocol is missing from the @OnClick list, and the binding class never attaches a listener to it, so the agreement link on the registration screen is dead. The same activity's onRequestSuccess sends a null LoginModel down the "not bound to WeChat" branch and opens the bind screen with no model. bindWechatAccount then calls loginModel.getId() unconditionally and hits a NullPointerException. In LoginOldActivity, onRequestSuccess for 0x01 only finishes the screen. Meanwhile the presenter's password login writes only "user_token" and never calls saveLoginInfo. After a logout, user_id and user_phone therefore stay empty.

For the agreement link, the id goes into the @OnClick list and into the binding class. The binding class has to set the listener and also clear it in unbind. For the bind screen, I add a null check in bindWechatAccount instead of stopping the screen from opening. The activity's comment already accepts a null model on that branch, and hideLoading runs before the check, so the spinner still closes. For the profile, LoginOldActivity calls saveLoginInfo itself on 0x01, as LoginActivity does. I don't move that into the presenter, because LoginNewRegisterActivity should save the profile only once WeChat is bound. The presenter writes the token after notifying the view, which probably just rewrites the same access token. The presenter comment needs updating to match.

For tests, userAgreement first clicks the link on the registration screen. It asserts the next started activity is LocalWebViewActivity with the "file:///android_asset/protocol.html" url extra. The failure test opens the bind screen with TYPE_BIND_WECHAT and no model, clicks ll_bind_wx_account, and asserts the screen is not finishing. The existing toasts + 8 count must still hold, which pins down that nothing extra is shown. The re-login test should call sp.clear() instead of only blanking the token, because leftover id and phone values would otherwise pass trivially. After logging in again, it asserts user_id equals the id saved at registration and user_phone equals the phone.